Parameter names for our shared Compose components differ from one call site to the next. ValidatedTextField is called with `text`/`onTextChange`/`typing`/`validResult`/`keyboardOptions` in one place, `validate` in another, and `validator`/`onValidation` in a third. CameraBarcode takes `onScan` plus an `enabled` flag that is always true. Callers have to guess the names. We want one consistent naming scheme that every caller uses the same way.

The barcode scanner code calls CameraBarcode twice, once inside CameraPermissionWrapper and once in BarcodeScannerDialog. Both calls pass `enabled = true` and an `onScan` lambda. The dialog's manual-entry ValidatedTextField uses `validator`, `onValidation` and `keyboardOptions`. Elsewhere in the project, the support request screen and the NMEA server dialog call ValidatedTextField with yet other names. The NMEA dialog is even inconsistent with itself, using `validate` for the host field and `onValidate` for the port field. I could add overloads or deprecated aliases, but that keeps the confusion alive. Instead I settle on `value`/`onValueChange`/`onValidate`/`onValid`/`options` for ValidatedTextField and `onBarcode` for CameraBarcode. I drop `enabled` at these call sites, presumably because the always-true value becomes the default or the parameter goes away.

This is a rename across the codebase, so every call site must change at once or the build breaks. The same pass covers Badge (`text`/`color`/`onColor`), the coordinate `format` parameter, and `context.has(feature)`, and I still need to sweep the files I haven't opened yet. Behavior must stay the same. Scanning still closes the dialog, manual entry still reports nothing as invalid, and the "BARCODE" test tag stays. Existing UI tests that use these tags should pass unchanged.